The tree view has three bugs. Child items added under an existing node keep the wrong level, so cascading by level misbehaves. When a before-expand listener vetoes an expand or collapse, the node's expand state is left inconsistent with what is on screen. Selecting a father node programmatically does not tick its own checkbox.

When a child is inserted under tree0, the code works out the indent from tree0.getLevel() but never records that level on the new node itself. Later logic reads selectedTree.getLevel() to decide which following rows are descendants, so a child with a stale level breaks cascading and the father detection. I will set the child's level to one more than its parent's when it is created. In the expand handler, the node's expand type appears to be flipped before beforExpandListener is consulted. The early return on a veto then leaves treeData claiming a state the UI never reached. I will restore it with the inverse of exType before returning. Setting it back directly is simpler than moving the toggle after the listener, which would disturb the order the callback depends on.

In the check-cascade path, only the descendants are updated. When operate is 0 I will also set selectedTree's own checkbox. This probably means the programmatic path, and I still need to check that a user click doesn't already toggle it. Tests should pin down three things: the level of a newly added grandchild, the expand state after a vetoed toggle, and the checkbox state of a father after a programmatic check.